MainViewModel no longer fits the rest of the app. It still depends on the old EventRepository, while the other view models now share K4Repository. Its calls into WorkManager, LiveData and Realm use short, unclear names that do not match the real APIs, so it is hard to read and does not build against them. The settings check also relies on an `isComplete` test. The activity needs to call this view model as `notificationCount()` and `clearSession()`. I want it to use the shared repository, the standard library calls, and those public names, with the same observable behaviour.

Right now MainViewModel takes a Realm, an EventRepository and a WorkManager. It watches the work tagged "DownloadSettingsWorker-Tag" through a call named `f`. It looks only at the first WorkInfo and maps its SyncStatus. An Error becomes a new SyncStatus.Error carrying the message, Loading is passed straight through, and Success triggers `subscribeToSession()`. That method asks Realm for the first AppSettings through calls named `Z0`, `k1` and `o`. Once `isComplete()` holds, it publishes Success. Values go out through a call named `n`. `deleteAll` removes UserProfile rows through `k1`, `l` and `b`. I can't tell what those short names are meant to be, and they don't line up with the library APIs.

The other view models already take K4Repository: MessagesViewModel and FacultyDetailsViewModel do. BravanoViewModel and MessagesViewModel have moved to `getWorkInfosByTagLiveData`, `setValue`, `where`/`findAllAsync` and `addChangeListener`. ProgramViewModel handles AppSettings with `findFirstAsync()` and a listener guarded by `isValid`. So I'll make MainViewModel match. The fields and constructor take K4Repository. The work observer uses `getWorkInfosByTagLiveData`, and every emission goes through `setValue`. The settings lookup becomes `Realm.getDefaultInstance().where(AppSettings.class).findFirstAsync()`. The clearing path becomes `executeTransaction` over `where(UserProfile.class).findAll().deleteAllFromRealm()`.

On the guard, I'll use `isValid()` instead of `isComplete()`. The object from `findFirstAsync()` starts out unloaded, and the listener fires once Realm delivers it. Checking validity is the standard way to know the row really exists, and it matches ProgramViewModel. The edge case is a change notification that arrives while no AppSettings row exists. It must publish nothing, not a Success wrapping an invalid object. Using `setValue` instead of `postValue` assumes both the WorkManager LiveData and the Realm async listener deliver on the main looper. That is what the other view models already assume, but I should confirm it for this one too.

The public names change to `notificationCount()` and `clearSession()`. Every caller of the old `getUnreadCount()` and `clearData()` has to be updated, along with whatever factory builds MainViewModel and supplies the repository. I'll check those call sites and the dependency wiring so they pass a K4Repository.

A test should use an in-memory Realm and a WorkManager stub that returns a controllable LiveData of WorkInfo lists. It should pin down these cases:
- An empty list leaves the result unchanged.
- A failed work info yields an Error with the worker's message.
- A running one yields Loading.
- A stored, valid AppSettings produces Success carrying that object.
- `clearSession()` leaves no UserProfile rows behind.